When the banquet data analysis screen is recreated after the process is killed or after a configuration change, the order, table and source fragments are added again on top of the ones Android restores. The result is duplicated, overlapping panes. The screen should show exactly one set of analysis fragments after recreation.

In onCreate the activity always opens a transaction on getSupportFragmentManager() and adds mOrderFragment, mTableFragment and mSourceFragment into R.id.fl_analysis, hiding the table and source ones. When the activity is recreated from saved state, the FragmentManager has already restored the old instances into that container. The unconditional adds then stack a second set on top, and the visibility state and the switching logic stop lining up with what is on screen. I want the project's FragmentUtil.beginWithoutRestored helper, given the manager and the container id, which probably clears restored fragments from fl_analysis before handing back a transaction. I assume the existing add/hide chain can stay unchanged. Gating on savedInstanceState would be the other option, but then the member fields would point at fresh instances that are never attached, so the code that switches fragments would act on the wrong objects.

It still needs a look whether the helper commits its removal separately or in the returned transaction, and whether it touches fragments outside fl_analysis. A test should recreate the activity, for example by rotating, and check that the container holds exactly three fragments: the order fragment visible and the other two hidden.